The points info dialog path is only half wired. The effect handler still shows PointsInfoDialog for PointsInfoEffect, but the callback kind that sent that effect has been moved out of the loyalty action callback. The leftover branch and import should go, so the screen's effect handling only covers effects that are still sent.

Today the effect collector in this file has a `when` over the event that maps PointsInfoEffect to `PointsInfoDialog(event.text).show(fragment)`. The file also imports `pointsinfo.PointsInfoDialog`. In the loyalty callback, kind 7 used to log, track a screen-view event and send PointsInfoEffect. That kind is being deleted from the not-in-the-build notes, where it sat alongside the other dead kinds. Once it is gone, nothing I know of sends PointsInfoEffect, so this branch is dead. It also keeps the screen tied to a dialog and an effect that no longer belong to the build.

I'm deleting the branch and the import rather than leaving a no-op case. I'll need to check whether the `when` is exhaustive over a sealed effect type. If it is, PointsInfoEffect itself has to go from that hierarchy at the same time, or this will stop compiling. Other uses of PointsInfoEffect or PointsInfoDialog still need a search. The GoToCategorized and ShowNotificationDialog branches on either side keep their behaviour. A test should check that the remaining effects still navigate or show their dialogs as before.